The home screen paging test is unreliable and only partly checks the loader. Right after scrolling it expects the "loading more" row to be visible, but a fast page load can already have removed it, so the test can fail for no real reason. It also only checks the first load. The test should reliably confirm that every next-page loader spans the full grid width.

Right now the test calls scrollToEnd, keeps the adapter it returns, and immediately asserts adapter.showLoader is true and that the span size at position 10 is 2. Both checks race the page load. If the fetch finishes before the assertion runs, showLoader is already false and the loader row is gone. The hard-coded position 10 also only matches the first load, so the second load and the empty third load never have their loader checked. Waiting for the loader would not help, because it may come and go between two polls.

Instead, I get the WallpaperAdapter from the grid once and register a RecyclerView.AdapterDataObserver. In onItemRangeInserted, when getItemViewType(positionStart) is 1, which I take to be the loader type, I record the GridLayoutManager's spanSizeLookup result for that position. This catches each loader at the moment it is inserted, whatever the timing. Three scrolls should each insert a loader: page two, page three, and the empty page. The final scroll after the empty page should request nothing. So the test should end by asserting the recorded spans equal exactly 2, 2, 2. That pins both the full-width span and the number of loads. The returned adapter is no longer needed, so the reassignments go. The RecyclerView import still needs a look.